The DNS selector's log tag names the lookup thread class instead of the selector, so its log lines are credited to the wrong class. The local that holds the reflected SystemProperties class is also capitalised like a type, which makes the code read as a static call. Logs should name the right class, and the naming should be fixed as part of a wider cleanup.

Right now TAG in MasDnsSelector comes from LookupThread.class.getName(). Every message the selector logs carries the lookup thread's name, so filtering the logs by class shows the wrong source. This is almost certainly a copy-paste slip. The fix is to build the tag from MasDnsSelector.class. That changes only the tag string. Nothing in the lines I'm touching depends on the tag's value, but I should still check whether any tooling or test filters on the old tag text. If LookupThread logs under its own tag, the two sources can now be told apart.

In the DNS fetch, the reflected class sits in a local called SystemProperties. Next to the getMethod("get", String.class) call, that reads like the real android.os.SystemProperties type. I'm renaming it to systemPropertiesClass. This has no effect on behaviour. The empty-or-unresolvable property handling stays as it is, and so does the abort when SystemProperties itself can't be reached. The same kind of naming cleanup is happening in sibling classes. A test could at most assert the tag value; the rename needs only a compile check.